The Track model's publish-date property is misspelled "publisgedAt" in its field, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled "publishedAt" everywhere it is used, with no change in behaviour.

Track stores a publish date in a field named publisgedAt, exposed through getPublisgedAt and setPublisgedAt. That value is written and read in the parcel constructor and in writeToParcel. It is also used by MySql, which stores and loads it under the "publishedAt" column, by VideoAdapter when it builds a Track, and by FavoriteTest. The database column is already spelled correctly, so only the Java identifiers carry the typo. I am renaming the field and accessors to publishedAt and updating every caller at the same time. I am not keeping a deprecated alias, because that would leave the typo in the API with no gain.

Parcel order depends on the position of the read and write calls, not on names. So as long as those calls stay in place, the wire format is unchanged. The column string stays "publishedAt", so stored favourites still load. Other callers of the old names may exist, so I need to search the whole project or the build will break. FavoriteTest should keep proving that a Track sent through a Parcel and an Intent extra comes back with the same publish date next to the other fields, now through the corrected accessors.